Callers of getLabelBySubject have to reach every returned label through an explicit parameter, writing `it.contents` throughout. That clutters the label-building code in the filter screen. Callers should be able to use the label's members directly inside each callback, while the function still delivers the same data.

Today getLabelBySubject in SourceModel launches a coroutine, fetches labels via coreApi.getLabel(subjectId), and hands the pieces to five callbacks. Each callback is a plain function type that takes one argument: a Source for sourceLabel, and a Label for mastery, reason, custom and topicType. So callers such as FilterActivityModel must write `it.contents`. I want those lambdas to run with the object as receiver, so the body can say `contents` directly.

Turning each parameter type into an extension function type (Source.() -> Unit, Label.() -> Unit) does this. It is the smallest change and keeps the arity and call order. Call sites like `sourceLabel(x)` inside the function should still compile, since an extension function type can be invoked with the receiver as the first argument. I probably don't need to change anything in the body, though it's worth a look. Callers must change: in FilterActivityModel the `it.contents` loops become `contents`, and I need to check every other caller of getLabelBySubject, because `it` no longer exists. Inside these lambdas, `this` now means the label and not the enclosing model, so I also need to watch for shadowing of outer names like `source`.